Three gameplay bugs in the werewolves mod need fixing. The mortar and pestle never wears down when used in crafting. It comes back from the crafting grid unchanged, so its durability of 250 means nothing. A freshly crafted silver sword should carry the level-3 enchantment, but it arrives unenchanted. Silver ore should hit a werewolf ten times for 10 each, but after the first hit the rest are lost to hurt immunity. The tests should check that each behaviour works as intended, not record the broken behaviour.

Right now the mortar item sets itself as its own container item, so crafting hands back a pristine copy. I want the returned stack to have one more point of damage than the stack that went in. Overriding getContainerItem to build a new stack and set its damage to the input's damage plus one does that. A test can start from a fresh stack and expect damage 1. What happens when the damage reaches the 250 maximum probably needs its own look, since a fresh stack is returned no matter how worn the input is.

The silver sword's crafted procedure builds a brand-new ItemStack of the sword, enchants that, and throws it away. The existing test even says so and asserts that the crafted stack has no enchantments. The fix is to read the "itemstack" entry from the dependencies map and enchant that. The item's crafted hook then has to put the crafted stack into the map under that key, which I still need to check. The test should now expect exactly one enchantment, Enchantments.field_185303_l, at level 3.

The silver ore procedure calls func_70097_a ten times in one tick. After the first hit, field_70172_ad blocks the rest, so only one hit of 10 lands. Resetting that field to 0 before each hit in both the werewolf and true twisted werewolf branches lets all ten land. The boss test hits the same immunity. It deals 75 damage, ticks, checks the half-health bar, then deals another 75 expecting death and drops. So the test also has to clear the boss's field_70172_ad before the second hit.